DriveChoice works out a drive label such as "C:" from a path in two places: once when filling the combo box from the file system roots, and once when selecting the drive of a given path. The rule is copied inline in both. It should be stated once, so the two places cannot drift apart.

The constructor takes each entry from fs.list(""), keeps the first two characters if the string is longer than two, and adds that as an item. selectDrive applies the same rule inline, except that a null path maps to "". The two must agree, or setSelectedItem will not find a matching item. So I am moving the truncation into one private static helper, drive(String), and calling it from both places. This also lets the constructor loop lose its braces and temporary variable. The null check stays in selectDrive, because only that caller gets a null.

Behaviour should not change. Strings of length two or less still pass through as they are, and longer ones are cut to their first two characters. A test should check that selectDrive("C:\db") selects the same item the constructor made for a "C:\" root, that a short value like "C:" or "" is left alone, and that null still selects "".